In the book-take form controller, the local variable that holds the parsed id from the hidden books/users field is called usersBooksId. That reverses the field's order and breaks with the snake_case style of return_at beside it. Rename it to match the field, with no change in behaviour.

The submit handler reads the hidden booksUsersId field, parses it with Integer.parseInt into a local called usersBooksId, and passes that on to appManager.addBookTakeToDatabase along with return_at. The name swaps the order of the field it comes from, so a reader could take it for a different id. It also uses camelCase while its neighbour return_at uses snake_case. I'm renaming it to books_users_id. That follows the field's order and the local style next to it, which I prefer here over making everything camelCase. Changing return_at would widen the edit for no gain.

This is purely a rename. The variable is declared and used only inside this handler, in the parse and in the addBookTakeToDatabase call, so both spots change together. Nothing else in the file refers to it. Behaviour stays the same: an empty field still throws on parse before the date check runs, as the existing comment says. Existing tests need nothing new beyond still passing.